The admin screen's data tools fail silently or crash. When a network request fails, nothing is shown and the progress bar keeps spinning, so the admin cannot tell the job has stopped. Place import crashes when the place-names field is missing or its count differs from the place IDs. The scraping job stops on the first page that fails to load or lacks a name, and can carry one place's coordinates over to the next. The search-index rebuild reads well past the intended key range, keeps listening after it finishes, and leaves out each place's feature list.

Almost every Volley request in AdminFragment has an empty onErrorResponse. On failure the user gets no message and progressBar stays visible indefinitely. One try/catch near the end of the file behaves the same way. The fix is the same in every case: show a short Toast and set progressBar to View.GONE. I am repeating it in each handler rather than pulling it into a shared helper. That keeps the change narrow across many anonymous listeners, and each one can already reach the same getActivity() and progressBar. A helper would be a reasonable follow-up.

In the places-list parsing, listPlacesStrings is checked with Utility.isEmptyOrNull, but listPlacesNames is split with no check at all. A null field throws. The names are indexed in reverse with (arrayPlacesStrings.length - 1) - j, so when there are fewer names than IDs the index goes out of bounds. I will treat a null names field as an empty array. I will only set the name when both arrays are the same length. Without that guarantee the reversed pairing is meaningless, and it is better to leave a Place without a name than to give it the wrong one. Each Place is still created with its cms value and added to listPlaces either way.

The scraping loop calls Jsoup.connect(link).timeout(0).get() with no guard. One bad link ends the whole run. It then calls .last().text() on the fs200 lookup, which throws when nothing matches. I will wrap the fetch and skip that link on any exception. I will also check the name element for null and skip that link too, since nothing useful follows without a name. latitude and longitude are only assigned inside the map try block. When the map parse fails they keep the previous place's values, so I will reset both to null before that block on every iteration.

The search-index rebuild attaches a ChildEventListener to Places ordered by key with only startAt("0-FABOGO"). That matches every key sorting after that prefix, not just the ones that start with it. The listener is also never removed, so it keeps rewriting Search/Explore on every later change. I will bound the query with endAt("0-FABOGO\uf8ff") so it covers only the prefix. I will pair it with a single-value listener that removes the child listener in both onDataChange and onCancelled. As I understand Firebase's event ordering, the value event for a query fires after the initial child events, so removing the listener there should not drop any initial children. childEventListener must become final so the inner class can reference it.

In onChildAdded, a concatenated featuresString is already built from place.getFeatures(). I will also collect each feature's "name" into an ArrayList<String> and pass it to fab.setFeatures. That setter lives on the search model class, which still needs checking so it exists and the written field matches what the search side reads. The cast to String assumes every "name" is a string. Non-string data would throw here, and that is worth checking against the stored Places data.

For tests, I would pin down the following. A names field that is null or has a different count still yields Places with cms set and no name. The reversed pairing is unchanged when the counts match. Each Volley error path hides the progress bar. The rebuild touches only keys that begin with 0-FABOGO and stops reacting once the initial load completes. A scrape run with one unreachable link or one nameless page continues to the remaining links. A place whose map fails to parse ends up with null coordinates.